The result-list component exposes a method called `dispatch` that actually runs a word lookup: it wraps the text in a cache entry and asks its model to find it. The name hides what the call does and makes the dictionary and search screens hard to read. The method should be named for what it does, with behaviour unchanged, and every caller should use the clearer name.

In `ActionItem`, `dispatch(String text)` returns early when `model` is null. Otherwise it builds a `CacheEntry` from the text and calls `model.find(entry)`. Nothing about that is dispatching, so I'm renaming it to `find`, which matches the model call it forwards to. I'm not adding a second name or a deprecated alias. The method is final and the app is one codebase, so a clean rename is simpler than keeping two entry points. Behaviour stays exactly the same, including the null-model early return.

The callers have to move with it. In `DictionaryScreen`, `resultView` is called while painting the synonym and antonym lists, before the `dictionary.containsWord` colour check. It is also called on selection in tabs 2 and 3 before `submitQuery(0)`. `SearchScreen.findQuery` calls it on `resultsForm` with the query field's caption. Any other reference to the old name still needs a search across the project, because a leftover call will simply fail to compile. Since only the name changes, the test is about preserving behaviour: calling `find` with a set model passes an entry for that text to the model, and calling it with a null model does nothing and does not throw.